The function that fills leveragePair names its two formatted trade amounts l1 and l2. Those names say nothing about which is long and which is short, and the Pair puts l2 first, so the ordering is easy to misread. Clearer names are wanted, with no change in behavior.

Right now this function looks up the LONG and SHORT positions. A missing position counts as a size of "0". It formats each size through ContractFormatter.formatTradeAmount: the long one against basePrice, the short one against shortBasePrice. The results are stored as l1 and l2, and leveragePair gets Pair(l2, l1). The comment says short goes first, but a reader has to check which of l1 and l2 is short to confirm the code matches it. That is how a swap bug would slip in.

I'm renaming l1 to longAmount and l2 to shortAmount, so the Pair reads Pair(shortAmount, longAmount) and matches the comment on its face. The arguments, the formatter calls and the order stay exactly as they are. Both variables are local, so nothing else needs to change. A test would only need to confirm that the short amount still lands in first.